Several startup task classes in the Vert.x and HTTP processing code declare `deploy_0` with the C-style array parameter `Object args[]`. They also build empty arrays with a multi-line empty initializer. This reads oddly against ordinary Java style. The classes should use conventional, compact array syntax, with no change in behaviour.

Each of these `StartupTask` classes follows the same pattern. `deploy` calls `deploy_0(context, $quarkus$createArray())`. The parameter of `deploy_0` is written as `Object args[]`, with the brackets after the name. `$quarkus$createArray` returns `new Object[] { }`, spread over two lines with nothing inside. Both forms compile and behave correctly. The problem is only readability and consistency with usual Java style, where the brackets belong on the type.

I'll change the parameter to `Object[] args` and have `$quarkus$createArray` return `new Object[0]`. Both are exact equivalents: an empty `Object` array, and the same method signature at the bytecode level. So the calls from `deploy` and the bodies of `deploy_0` need no adjustment. The same edit goes into every sibling class with this pattern, so they stay uniform. The recorder calls and config wiring stay untouched. No new test is needed beyond the existing startup paths still compiling and running.